Adding a custom food has three problems. First, if the weight or calorie field holds a very long string of digits, the app crashes instead of showing the out-of-range message. Second, a small picture (50 KB or less) is written back over the user's original file after it is rotated. It should go to a separate file instead. Third, the per-unit calorie value sent with the food is rounded down to a whole number by integer division. Small foods end up with wrong or zero values. The fix should stop the crash, leave original photos untouched, and keep the fractional calorie value.

Today the weight and calorie range checks call Integer.parseInt directly on the field text. The key listener accepts only digits, so the text can't be negative. But a long enough digit string overflows int, and parseInt throws NumberFormatException before any toast appears. The existing comment even says so. I'll wrap each range check in a try block and catch NumberFormatException. The catch shows the same toast ("超出食物克数（0-5千克）" or "超出热量范围（0-10000千卡）") and returns. A number too big to parse is out of range by definition, so reusing the range message is correct and needs no new string. The bounds stay as they are: 0 to 5000 for weight and 0 to 10000 for calories, both ends allowed.

For the picture, pictures over 50 KB already go through PictureUtil.compressImage2File. The smaller branch calls saveBitmapFile(rotated, path), which overwrites the user's original image with the rotated bitmap. I'll switch it to PictureUtil.saveCompressFile(rotated, 0), which I expect writes a new file into the cache folder. I still need to check what the 0 argument means inside saveCompressFile, and confirm that it returns a File the later upload code can use, just as saveBitmapFile did. I'll update the nearby comment to match.

For value_num, the expression Integer.parseInt(food_cal) / weight is integer division. The Math.round wrapper around it does nothing, because the fraction is already gone. I'll cast the dividend to float and pass the quotient to String.valueOf, so the string keeps its decimals. The weight == 0 guard stays and still yields "0". Whatever consumes value_num on the server side probably needs checking to be sure it accepts a decimal string.

Tests should cover a weight such as twenty nines and confirm it gives the toast, not a crash. They should do the same for calories, and check that 5000 and 10000 are still accepted. A 30 KB photo should leave its source file byte-identical. A food with 100 calories at 300 grams should send roughly 0.33, not 0.